The shop management item view depends on a dp-to-pixel helper from the upload module just to set a 12dp top margin. That couples this screen to an unrelated module, while the shared resource utilities it already uses could do the job. The view also registers with the event bus every time a child is added and unregisters every time one is removed, so its registration follows child churn rather than its own lifecycle. I want the cross-module dependency gone and this misplaced bus registration dropped.

Right now `ShopManageItemView` sets the item's top margin with `DimenUtils.dpToPx(getContext(), 12)` in two places. One is the first-invalid-item branch and the other is the normal-item branch. `DimenUtils` lives under the upload package, and that is the only reason this class imports it. The class already uses `ResourceUtils` for colors and drawables, so `ResourceUtils.dpToPx(12)` is the natural replacement. It gives the same 12dp margin in both branches and needs no context argument. Once it is used, the `DimenUtils` import can go.

The `onViewAdded`/`onViewRemoved` overrides call `EventBus.register(this)` and `EventBus.unregister(this)` on each child change. That is the wrong signal. Adding several children registers repeatedly, and removing any one child unregisters the whole view even though others remain. None of this relates to whether the view is on screen. I could move the calls to `onAttachedToWindow`/`onDetachedFromWindow`, but that only makes sense if the view actually subscribes to events. I'm dropping the registration entirely, so I still need to confirm that nothing in this class, or any generated subclass such as `ShopManageItemView_`, relies on bus delivery. I also need to check whether the `EventBus` import is still used elsewhere in the file.

For testing, I'd check that a normal item and a first-invalid item both get a 12dp top margin at a couple of screen densities. I'd also check that item views created by the adapter bind and recycle without any event-bus interaction.